The message list item views bind against a class named `MessageItem2`, a confusing name that leaks into every `bindConversationItem` override. Message rows should bind against a plainly named `MessageItem` type instead, so the API reads cleanly and new views don't copy the odd suffix.

Today the doc-confirm base row imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2<?>)`, then calls super and reads its `DocMessageItem` via `getMessageItem()`. The same signature is repeated across the voice, markdown, journal, meeting, invoice, video, app-brand, workflow and robot-text rows. Most use the raw type, this one `<?>`, and the Kotlin one `<*>`. The class is being renamed to `MessageItem`, so each override's parameter type and import has to follow, or the `@Override` no longer matches the base signature and the build breaks.

I'm keeping this a pure rename. Each file keeps its own generic form, and the bodies stay untouched. I'm not adding an alias or a deprecated subclass, because that would keep both names alive and let the old one spread. Anything else that refers to `MessageItem2` still needs a sweep, such as adapters, factories or reflection strings. There's no behaviour to test. A successful compile of every row view is the check that matters.